The VCard editor test pauses for a fixed half second before it polls for the editor's loaded card. That pause slows the suite and guesses at timing that the polling already handles. The test should wait only as long as the card actually takes to load.

After opening VCardEditorActivity_ through host.open, the test sleeps for 500 milliseconds. It then calls host.await with a Callable that checks whether the editor's private vCard field is non-null, and only after that types into the edittext. The await already blocks until the editor has fetched the card, so the sleep is redundant. Keeping it adds a fixed delay to every run and suggests that the poll alone is not trusted. I am removing the sleep and relying on host.await alone.

The field check currently uses the fully qualified org.robolectric.util.ReflectionHelpers. I am adding an import and using the short name, which is cleaner. The risk is whether host.await polls long enough to cover a slow fetch. Its timeout behaviour probably needs a look in the helper, not here. The test should still pin down that the edit only happens after vCard is populated.